The four unsupported createSocket overloads in TlsSniSocketFactory each log at warn level when called and return null. Callers reach them in normal operation, so the warnings are noise that hides real problems. They should log at informational level instead.

TlsSniSocketFactory extends SSLSocketFactory. Its four bare createSocket overloads take a host or InetAddress plus port, with or without a local address and port. None is supported, so each writes "[createSocket] not support ..." through CMLog.logger.warn and returns null. Returning null is intended behaviour, not a fault, so warn overstates it. The same cleanup is going on elsewhere. TelephonyHelper's SIM-not-ready message is moving from warning to info, and exception logs are moving to errorWithCause. That puts "expected but notable" messages at info across the module. So I only switch these calls to CMLog.logger.info and keep the message text as it is.

Returning null is still questionable, because a caller might dereference the result. Throwing an exception instead would change behaviour, though, and that is not what this task is about. The CMLog Kotlin object also has an info(tag, msg) shortcut, but I keep the CMLog.logger.info form to match the file. A test could check that each overload still returns null and logs at info level, not warn.